When I pick a profile photo that can't be read or decoded, the "Uploading" progress dialog stays on screen with no explanation. The failure is silently swallowed, so I'm left waiting on something that will never finish. A failed pick should close the dialog and show a message asking me to try again.

In the SELECT_PHOTO branch of onActivityResult, the code builds and shows uploadingProgress first. Then, inside a try block, it opens the content stream, decodes a Bitmap, compresses it to JPEG at quality 90 and starts the upload. The catch is empty. If the file is missing, openInputStream throws. If decoding fails, bmp is probably null and compress throws. Either way the dialog is never dismissed, because only a successful upload or onPause closes it. The input stream is also never closed.

I will keep the single try block and make the catch do something: dismiss uploadingProgress and show a long Toast reading "Something gone wrong, please try again..". That is the same wording the login helper uses for failures. I will also close imageStream right after decoding, since the bytes are already in memory. The comment above the branch needs a note on this failure path. The test should pick a deleted temp file and check that the toast text matches and the progress dialog is gone. It should then write a valid JPEG to the same path and confirm the upload still completes.